The local-music artist details screen is hard to read and maintain because its parameters and locals carry uninformative names such as paramString, paramAnonymousInt, localList, localAlbumAdapter and localValue. Someone reading how pages load, how albums sort or how the album menu is built has to trace each variable to learn what it holds. Please give them names that say what they are (position, albums, adapter, savedInstanceState and so on), including the doc comment that refers to a parameter. Nothing about the screen's behaviour should change. Sibling fragments are getting the same cleanup.

This fragment works, but almost every parameter and local has a placeholder-style name. The loading method holds the adapter's album list in localList, the fresh list in localEmptyList and the scanner's page in localCollection. The item listeners pass paramAnonymousInt and paramAnonymousList. The comparator takes paramAnonymousObject1 and 2. cachePhonetics uses localKey and localValue for what is really a title, artist or album key and its pinyin. The names do not say which list is the merged one and which is the newly loaded page, and that difference matters in this method.

My plan is a pure rename with no behavioural edits. The loaded page becomes pageAlbums and the merged list becomes albums. Adapters become adapter. Lifecycle parameters take the usual framework names: inflater, container, savedInstanceState. List callbacks take position and albums. The scroll callbacks take listView, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The image-loading locals become iconView, albumInfo, overrideSize and loadConfig. In the comparator, first and second are clear enough. In cachePhonetics, key and pinyin describe the map entries. I am not restructuring anything while I am here: the append-then-sort flow, the page increment and the comparator's body all keep their logic. Mixing fixes into a rename would make the change harder to review.

Shadowing is where a rename can silently break things. setArtist's parameter becomes artist, the same name as the field, so the assignment has to stay this.artist = artist. Dropping the qualifier would turn it into a no-op. In the loading method the captured final adapter keeps the name localAlbumAdapter, because the Runnable inside refers to it. The Runnable also declares its own List albums while the enclosing method already has a local called albums. An anonymous class body may shadow an enclosing local, unlike a lambda, and the inner name is read from this.mAlbums, so the two never meet. The old code did the same with localList. The onItemMenu and onItemClick parameters named albums live in their own anonymous classes and do not collide with anything in createAdapter.

Comments and javadoc need to follow the names. playAlbums's doc says it starts at paramInt, and that should read position. The other comments describe behaviour rather than names, so I leave them alone. The album details fragment has an almost identical loading method, and the radio search and my-station fragments use the same naming style. They should get matching names so the family reads consistently. That is probably where the "further files" come from, and I will check them for the same shadowing traps.

Overridden callbacks such as onCreateView, onActivityCreated, update, onRefresh and the VisibleItemsScrollListener methods only change parameter names, so their signatures and overrides are untouched. playAlbums is protected and showAlbumMenu is public. Renaming their parameters does not affect callers or subclasses in Java, but I will still check that no subclass relies on reflection or named arguments.

There is little to test beyond compiling, since behaviour is meant to be identical. The one test worth having checks that setArtist actually stores the value: build a pageItem after setting an artist containing a single quote and confirm the quote arrives doubled. That guards the shadowing pitfall. If a test of the loading method is practical, it should confirm that a non-empty page advances pageItem.page by one and that the merged list is ordered by track. A test for showAlbumMenu could check that "<unknown>" in any case hides the singer option. These checks only confirm that existing behaviour survives the rename.